The bar chart class reaches into the charting library through short, unclear member names like m(), r, u, t, b_3, d0, A() and h(), plus an axis renderer typed as com.github.mikephil.charting.charts.a.a. These names are hard to read and review, and they probably do not match the MPAndroidChart API the project builds against. That puts the overrides and field accesses at risk of failing to compile or bind. I want the class to use the library's own names (init, mRenderer, calcMinMax, getHighlightByTouchPoint and so on), with exactly the same chart behaviour.

Right now `BarChart2` overrides `m()`. After `super.m()`, that method replaces `r` with a `StockBarChartRenderer` built from `this`, `u` and `t`, and gives it the x axis `i`, the left axis `d0`, a value text size of 22, a Rubik typeface read from assets and a label text size of 28. It then builds a left y-axis renderer of type `com.github.mikephil.charting.charts.a.a` from `t`, `d0` and `h0`, calls `n(20)` on it and installs it. Last, it turns off full-bar highlighting and sets the x axis bounds to -0.5 and 5.5 through `N` and `M`. `A()` works out the ranges: it widens x by half of `b_3.x()` when `fitBars` is on, and it pads the left axis by 80% of the larger absolute value of min and max. `h(x, y)` gives the touch highlight.

The trouble is that none of these names says what it is, and every `@Override` here depends on the superclass really having a method with that short name. Against the library's real API, `init`, `calcMinMax` and `getHighlightByTouchPoint` are the hooks that `BarLineChartBase` calls. The fields are `mRenderer`, `mAnimator`, `mViewPortHandler`, `mXAxis`, `mAxisLeft`, `mAxisRight`, `mLeftAxisTransformer` and `mData`. So the fix is to map each short name to the library member it stands for. The guiding evidence is what each call does and where it is used: `k(min, max)` on an axis is `calculate`, `o()`/`n()`/`x()` on bar data are `getXMin`/`getXMax`/`getBarWidth`, `s`/`q` with an axis dependency are `getYMin`/`getYMax`, and the Highlight getters become `getX`, `getY`, `getXPx`, `getYPx`, `getDataSetIndex` and `getAxis`.

I could wrap the library in a local adapter layer and leave these call sites alone. That would only hide the same unclear names one level down, and it would not fix the override targets. A direct rename is smaller, keeps the subclass hooking the real lifecycle methods, and puts the comments in line with the code. The comments that mention `m()` and `A()` have to be updated so they name `init()` and `calcMinMax()`.

Behaviour must not move. The renderer setup still has to run after `super.init()` so that it replaces the base renderers. The font is still loaded on every `init()` call and still throws if the asset is missing. I am not changing that here. With `mData` null, the highlight method still logs and returns null. If the returned highlight is non-null and full-bar highlighting is enabled, it is rebuilt with stack index -1; otherwise it is returned as is. In `calcMinMax`, when min and max are both 0 the padding is 0 and the left range collapses to a single value, same as today.

The same naming has to be applied across the related classes, or the build breaks where the two styles meet. `PositiveNegativeBarChart` extends this class and sets up axes and the viewport with the short names; `mMinOffset` and `mViewPortHandler` scale limits are the obvious ones. `MiniWaveChart`, `IndexChart` and `LineChartEntity2` use the same kind of calls on axes, data sets, limit lines and entries. Other users of `leftYAxisRenderer` or `getBarIndexAt` probably need a look as well.

A test should pin down the range math: min -2 and max 10 give a left axis from -10 to 18, and with `fitBars` on the x range is widened by half the bar width on each side. It should check that `getHighlightByTouchPoint` returns null without data and drops the stack index only when full-bar highlighting is on. It should also confirm that after `init()` the chart's renderer is a `StockBarChartRenderer` and the x axis runs from -0.5 to 5.5.